The add and get methods in DataStore use copy-pasted names from some other context. Every add method takes a parameter called lst_ParentCat and loops with s_parentCat, even when it is adding engineers, events or products. Every getter builds a list called bannerDetails. The two by-id lookups call their result child. This makes the class hard to read and easy to misread. The names should match the entity each method handles. Behaviour must not change: the same signatures, the same keys, the same clearing and the same return values.

DataStore keeps a set of maps: m_engineer, m_category, m_recommendation, m_lifting, m_content, m_events and m_product. Each one has an add method and a getter. The add method clears its map first. Then, if the incoming list is non-null and has a size greater than 0, it puts each element under its id. The getter copies the map's values into a new ArrayList and returns it. Events and products also have a lookup by id that returns null when the key is absent. All of this logic is fine. The problem is only the naming. Each add method's parameter is lst_ParentCat and its loop variable is s_parentCat. Each getter's local list is bannerDetails. The lookups return a variable called child. These names are probably left over from copying one method as a template. In an engineer or product method they suggest parent categories, banners or a child-of relationship that does not exist.

I want each method to name its own entity. The parameters become lst_engineer, lst_category, lst_recommendation, lst_lifting, lst_content, lst_event and lst_product, and the loop variable becomes the singular noun. The getter locals become engineers, categories, recommendations, liftings, contents, events and products. The lookup results become event and product. I keep the lst_ prefix because the rest of the class still uses prefixes such as m_ on its fields. Dropping only this one would look inconsistent, and a wider style sweep is a separate matter.

One alternative is to fold the seven near-identical add/get pairs into a single generic helper that takes a map and a key extractor. The repetition certainly invites it. I'm not doing that here. The recommendation method keys by getRec_id instead of getId, and that existing comment makes the difference visible. A generic helper would hide that detail behind a lambda. It would also turn a pure rename into a structural change that needs more careful review. Another option is to simplify the getters to new ArrayList<>(map.values()) and the lookups to a plain map.get. Both are equivalent, but they are also outside what I'm asking for, so I leave the bodies as they are.

The edge cases have to come through untouched, and a rename keeps them by construction. A null or empty list still leaves the map empty because the clear happens before the check. Duplicate ids still collapse to the last entry. Getter order still follows HashMap iteration, and the returned lists still share the stored objects. The lookups still use containsKey before get and still return null for unknown ids. The existing comments on addEngineer, getEngineer and the lookups still describe the code correctly, so they stay.

Nothing outside the class should need to change. Parameter names and locals are not part of a Java method's call signature, so callers compile as before. It would be worth a quick search for reflection or named-parameter tooling that might depend on parameter names. I doubt that exists in a project like this. I also need to make sure every use of the old names inside each method is updated, so no stray s_parentCat or bannerDetails is left.

A test should pin the behaviour the rename must preserve. Add two engineers with the same id and check that getEngineer returns one, the later. Pass null to addAllProducts after a non-empty add and check that getAllProducts is empty. Check that addRecommendation keys by rec_id. Check that getEventByID and getProductByID return null for a missing id and the stored instance for a present one.